The image loading API has confusing names. The request builder that every adapter, activity and test calls is named ImageLoader2. Meanwhile ImageLoader holds global setup that it calls a "request", which is really configuration. Callers should load images through a plain ImageLoader, and the setup should be named as configuration. Behaviour must stay the same.

Right now the per-load API is ImageLoader2.with(context).load(file)…into(view). In this adapter it loads each sketch thumbnail, resized to itemSize square with the ic_gallery placeholder, when the file exists. The unsuffixed ImageLoader is the global holder that ImageCacheUtils.initImageLoader fills. Its getRequest() returns an ImageRequest that is really app-wide settings such as the disk cache. So the word "request" means two different things. Java has no type aliases, and just renaming ImageLoader2 to something like ImageRequest would collide with the existing settings type. Instead I free the ImageLoader name by turning the holder into configuration terms, with a config type and getConfig(). Then I rename ImageLoader2 to ImageLoader.

This file only needs the import and the call site updated. The other adapters, ShowPhotoActivity, ShareActivity, ImageLoadTask, DiskCacheManager and ImageCacheUtils need the same updates, as do the doc comments that say "request". The existing null and existing-disk-cache handling in initImageLoader stays as it is. Tests should still compile against the new names, and LaunchTest should confirm that the Application still sets up a non-null disk cache through the configuration.